The factory that builds an AppRepository validates its inputs with calls like `k.m.b.g_2.e` and `k.m.b.g_2.d`. Nobody can tell from those names what is being checked. The same opaque calls appear across the other factories and view models. The factory should read clearly, using the standard Kotlin null-check intrinsics, while still checking the same values with the same messages and returning the same repository.

Right now the factory pulls both DAOs, the Application, the PackageManager and the EmptyMarker from their providers. It runs `Objects.requireNonNull` on the module, then calls `k.m.b.g_2.e` on each of the five values with a parameter name. It reads the application context and checks that too, with `k.m.b.g_2.d` and the text "application.applicationContext". Finally it builds a new AppRepository. The `e` calls behave as parameter null checks and the `d` call as an expression-result check. That probably matches Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, so I'll swap in those names and import `kotlin.jvm.internal.Intrinsics`.

I'm keeping every argument, message string and call order exactly as they are, so the exceptions and their text don't change. I'm not introducing a local helper, because sharing the real library class across the project is clearer. The same swap belongs in the sibling factories and in AppScanViewModel, including `g_2.i` there. Before deciding that one, I still need to confirm whether `g_2.i` maps to `throwUninitializedPropertyAccessException`. A test should pin that a null packageManager, or any other input, still throws with the same parameter name. It should also confirm a valid call still returns a fresh AppRepository built on the application context.